Code across the video player, feed, and widget screens refers to the lazy list scroll state through an unclear alias type, x0_2, from the feed UI package. That hides what the value is and makes these call sites hard to read. These references should use Compose's LazyListState directly, and behaviour should not change.

In this file, StateObserverCoroutine takes getPreIndex typed as x0_2. Its doc comment says it collects a snapshot flow of getPreIndex into two MutableStates, so it is observing a list's index and offset. The other call sites confirm what x0_2 really is. ForYouTopicsScreenRoute defaults a parameter of that type to rememberLazyListState(), and one comment calls the object "the lazy list state". So the alias is just LazyListState, and naming it directly makes the intent plain.

Here I only swap the import for androidx.compose.foundation.lazy.LazyListState and change the field type. The snapshotFlow usage stays as it is. The same swap has to reach every file that imports app.feed.ui.x0_2: casts, constructor calls, map element types, and Java fields. Otherwise the build breaks or some casts stop matching. Some call sites use short member names such as h(), i(), r and k, and I still need to check those against LazyListState. A test should confirm that the observer still writes the index and offset into the two states as the list scrolls.